When a player opens a town or region save file with the game from outside, for example from a files app, nothing happens with it today. The game should keep that file among its saves and open it. A file that is not a save should be refused with the load-failed message.

This file holds the save helpers. readRegion reads a region from a named save through regionOf, which turns a SaveError into null. There is nothing yet that carries a file from the activity's intent into the menu, and nothing that tells a town from a region by its bytes alone. The activity reads the intent in onCreate, before any composition exists, so I need somewhere shared to hold the name and bytes. An observable mutableStateOf holding an optional name-and-bytes pair works: Screens can key a LaunchedEffect on it and clear it once the file is handled.

For telling the two apart, I try SaveGame.read first. If it throws SaveError, I fall back to regionOf, and a file that is neither leaves both sides null. That path should show the failure message. The activity and Screens change alongside this. Tests should check that an opened town is kept under its name and shown, and that a non-save is refused and not kept.